Robolectric tests that use the networking and DNS SDKs leak state into one another. Their singletons, the shared common params and headers, and the redirect system property persist after each test. Each test should start from a clean slate, so test order cannot change results.

Statics.reset() already clears static state through jOOR reflection, such as the ScreenOrientationUtils flags and listener lists, and then returns the application. The new LocalStoreTest and AdDnsSdkTest both call it in setUp. However, NetClient, AdTncSdk and AdDnsSdk each keep a static "instance" singleton that survives between tests. One test's init (for example, AdDnsSdk with a given DnsDepend) would then leak into the next. AdNetClient$CommonParams also holds static "params" and "headers" maps, and LocalStore.put/save probably write into them. LocalStoreTest also sets NetClient.REDIRECT_PROPERTY to point the host at MockWebServer on a per-test port.

I'm keeping this in the one reset helper rather than adding teardown in every test class, because all the tests already go through it. I null the singletons and clear the maps in place rather than replacing them, since the maps may be final. CommonParams is nested and reached by name as a string. The redirect property has to be cleared with System.clearProperty. A test should check that a header saved in one test is absent in the next, and that the SDK initialises fresh each time.